If a player asks for the achievements screen while not signed in, the sign-in that follows can go through even when the player's achievements then fail to load, for example on a network error. In that case the game should be told the sign-in failed and the achievements screen should not open. Otherwise Unity believes the player is signed in while the achievement data is missing.

When showAchievements is called without a signed-in player, the social module starts a Google sign-in and keeps the screen request to carry out afterwards. After the sign-in it loads the player's achievements. As I understand it, the code does not treat a failed load as a failed sign-in. It likely either reports the sign-in as successful or goes on to open the screen anyway. I want a failed load to end the whole flow as a failed sign-in and to drop the pending screen request. The fake AchievementsClient used in tests needs a way to fail the load with an ApiException. I'll make that a static loadFailure field and clear it in setUp, so other tests still see successful loads. The fake's load path then has to return that failure when the field is set.

The test sets an ApiException with status 7, a network error. It calls showAchievements, completes the sign-in screen for "fay", and checks that no further activity opens. It also checks that Unity receives FAIL twice. I still need to confirm that the production code sends exactly two FAIL messages in this case, probably through the same path the module already uses to report a failed sign-in.